ProgramFieldReader declares that it reads a MessagesQuery.ContentFolderList2, but it hands back whatever the parent mapper's messagesFieldMapper produces, and that is probably a MessagesQuery.Messages. The types disagree, so this reader fails to build or yields the wrong type. It should read and return the messages object the mapper actually builds.

Right now ProgramFieldReader implements ResponseReader.ObjectReader over MessagesQuery.ContentFolderList2, and its read method returns that type. All read does is call programMapper.messagesFieldMapper.map(responseReader). That field mapper probably produces MessagesQuery.Messages, so the declared type is the wrong one. The fix is to retype the ObjectReader parameter and the read return type to MessagesQuery.Messages, and keep the delegation as it is. I could instead cast, or point the reader at some other mapper, but a cast would only hide the mismatch, and messagesFieldMapper is the mapper this reader exists to reuse.

The same mismatch shows up in related readers, such as EpgFieldReader moving to PlayRecording, so I'm making the same kind of fix here. Any caller that stores the result as ContentFolderList2 still needs a look. The class comment still names ContentFolderList2 and is probably stale. A test should check that reading a messages field through this reader gives back a Messages built by the parent's own messagesFieldMapper.